When typing a date in the key-input date field, the month gets clamped between the month numbers of the min and max dates, whatever the year. A visit date in January of next year is forced to today's month. A typed month should stay as entered if the full date falls within range.

Right now the parser reads day, month and year from the typed digits. It clamps the month to minCalendar's month + 1 through maxCalendar's month + 1, then sets Calendar.MONTH on current. When the minimum is today, any month earlier than today's month is pushed up, even in a later year. That is how "15.01.<next year>" gets a changed month. The month check should only enforce 1..12. The min and max dates are presumably applied to the whole date afterwards, though I still need to confirm that later step.

Setting MONTH on current while its day of month is high can roll over. For example, the 31st moved into a 30-day month spills into the next month. So I reset DAY_OF_MONTH to 1 before setting the month. The day is presumably set later in the method, but that also needs checking. The test should type January of next year into the visit-date field and assert that the same date is displayed.